The profile edit screen and the screens that open it read and write intent extras and preference flags through the shared key constants. The wish is for these call sites to spell out the key strings themselves, with exactly the same values, so the key constants can go away. Every sender and receiver must still agree, and flags stored on existing installs must still be read.

ProfileEditActivity uses the shared key constants in three places. The preview intent puts the tempUser under the profile-user key and sets the preview flag. onCreate reads the from-profile boolean, defaulting to true. The completion path writes the login-completed preference. The keys come from Constants.INTENT and Constants.SHARED_PREFERENCES, and the goal is to stop going through those groups. So I put the literal strings "profileuser", "preview", "from_profile" and "loginCompleted" at each call site. A new local holder would only move the same indirection somewhere else. Constants.INTENT.REQUEST_PROFILE_EDIT is a request code, not a key, so the other activity keeps using it.

The risk is a mismatch. Each literal has to equal the value the constant held, and every counterpart has to change with it: PassportProfileActivity, ChatLstActivity, UserLoggedActivity, and probably whatever reads "loginCompleted" at startup, which still needs a look. If a stored key changed, existing users would lose the flag. Tests should cover three things. The preview intent must deliver the user and the preview flag to the profile screen. ProfileEditActivity must fall back to profile mode when "from_profile" is absent and take onboarding mode when it is false. Finishing onboarding must set "loginCompleted" to true in the default preferences.